The app's Glide module in com.prisario.photoeditorpro.app is written against unclear names (a_2, c_2, h_2, and methods c, a, r) rather than Glide's real API. That makes it hard to read and to check. I want it written against Glide's public API, so Glide treats it as the app module and image URLs still load through the shared HttpClientHolder OkHttp client.

ProjectModule currently extends a_2, overrides c() to return false, and in a(...) calls registry.r with h_2.class, InputStream.class and an OkHttpUrlLoader.Factory built from HttpClientHolder's client. The comment says the module "registers a custom loader", and the uses in other files line up with Glide's AppGlideModule. That points to these meanings: a_2 is AppGlideModule, c() is isManifestParsingEnabled, a(...) is registerComponents taking a Glide, r is Registry.replace, and h_2 is GlideUrl. I rename to those real types and keep the behaviour as it is: manifest parsing stays off, and the GlideUrl-to-InputStream loader is replaced rather than appended. Replacing means OkHttp handles every GlideUrl load instead of Glide's default loader. I keep the parameter name builder even though its type is Glide.

A sibling module follows the same pattern, but it still registers d2.h_2.class, so that class still needs a look. A test should confirm that isManifestParsingEnabled returns false. It should also confirm that after registerComponents, GlideUrl loads resolve through an OkHttpUrlLoader that uses HttpClientHolder's client.